In the sale-return edit list, once one row's swipe is disabled (status text "价审", or "审核" with item state "1" or "2"), recycled rows stay locked. Later items that should be swipeable can't be swiped. Each row should reflect only its own item's status.

In getView of SaleReturnEditAddAdapt, the swipe layout on the view holder is only ever turned off. This happens when the activity's tv_shenHe text is "价审", or when it is "审核" and the item's state is "1" or "2". Nothing turns swiping back on. Because BaseAdapter recycles convertViews, a holder that was once locked keeps setSwipeEnabled(false) when it is rebound to an item that should be swipeable. The fix is to reset to enabled for every item before the check runs, so the existing condition alone decides the final state.

I prefer this to adding an else branch because it covers every path. That includes the case where mWarehouseEditAdddActivity is null, which is skipped entirely. The comment needs updating so it no longer says swiping is never re-enabled. I am not changing the existing NullPointerException behaviour for items that are not DtSalReturnDetials. A test should scroll a mixed list and check that a recycled row bound to a swipeable item can swipe again.